Several activities spell out fully qualified names inline, such as androidx.annotation.NonNull on the refresh and load-more callbacks, instead of importing them. This clutters method signatures and is inconsistent with the rest of the code. These references should read as plain imported names, with no change in behaviour.

In ExchangeRecordActivity, onRefresh and onLoadMore annotate their RefreshLayout parameter with the fully qualified androidx.annotation.NonNull. The file already imports other androidx classes, so the long form is noise and not a name clash. I add the import and use the short NonNull in both signatures. The pageNum handling stays as it is: reset to 1 on refresh, incremented before the request on load-more. Neither the bodies nor their comments change. RegisteredActivity gets the same kind of cleanup for RefreshLayout and HttpCallback.

The alternative is to leave the qualified names where two classes share a simple name. Before importing, I need to check that nothing in the file also brings in another NonNull, for example a javax or jetbrains one, that would collide with the short name. The annotation type is the same, so there is nothing to test beyond a clean compile. Existing refresh and paging behaviour should stay exactly as it was.